Several clock-check methods in PlainLayoutActivity, among them verifyTimeSequence, compareClockSeq, verifyClockFlow, logClockChange, inspectTimeOrder, checkTimeDrift, watchClock and testTimeFlow, decide which of three messages to print by comparing a starting timestamp against the clock. They read the clock again for each comparison, so the less-than test and the equality test can see different values. A millisecond tick between those reads skips "Time stood still!" even though the second read matched. Each method should compare one later reading against the first so that exactly the branch matching that reading runs.

Each of these methods takes a first timestamp from System.currentTimeMillis() into a local such as initialTime, firstTS, timeA or spike. It then tests System.currentTimeMillis() < first, and if that fails it tests System.currentTimeMillis() == first. Those are two more calls, so each method reads the clock up to three times, and the two tests can disagree about "now". The comment in verifyTimeSequence already says so: the equality test uses a third reading, so the value checked may differ from the one compared next.

The cause is plain. Because the condition re-evaluates the call, the else-if is not the complement of the if. With reads of 1000, 1000 and 1001, the second read is not less than 1000, and the third read does not equal it, so control reaches the "moving forward" branch although the second reading was equal. The result depends on when the millisecond rolls over rather than on one observation. The printed message is supposed to describe how the second reading relates to the first, so the three-way split should be taken on one value.

My fix is to read the clock once more into a local, now, right after the first timestamp, and to use now in both conditions. The branches then form a clean partition of now against the first: less, equal, or greater. I keep currentTimeMillis and do not switch to System.nanoTime. The "Time travelling" branch only makes sense with a wall clock that can be set backward, and nanoTime is monotonic and not comparable in the same way. I also considered computing a difference and switching on its sign. That adds nothing over two direct comparisons and makes the near-identical methods harder to compare with their siblings. I name the local now in every method. This keeps the methods uniform, and none of them already uses that name, including testTimeFlow, whose first variable is nowT.

Edge cases: a backward wall-clock change between the two reads still reaches the first branch, as before. Two reads in the same millisecond now reliably print "Time stood still!". A forward jump prints the last message. No branch can be skipped by a tick that lands between conditions, because there is no longer a read between them. The printed strings stay the same.

The same pattern exists in other classes, including the placeholder activities and FoodHelper, and I am updating those alongside this one. Their doc comments describe "three reads" or the tick between comparisons. Those comments need rewording to say two reads, but they should keep the remark that currentTimeMillis follows the wall clock. The comment in verifyTimeSequence describing the third reading becomes false, so I delete it. Other classes not yet checked may carry the same idiom and are worth a search.

A test should pin down that each method makes exactly two clock reads and branches on the second. Since System.currentTimeMillis is static, a deterministic test probably needs the clock wrapped behind something injectable, or a static mock. Feeding 1000, 1000 must print "Time stood still!", 1000, 999 must print "Time travelling, woo hoo!", and 1000, 1001 the forward message. Feeding three values such as 1000, 1000, 1001 must still yield "Time stood still!", proving no third read occurs.